Many Robolectric tests copy the same three lines to build a main-looper HandlerThreadController and register it with ThreadControllerRegistry, and a few also set AppContext.application by hand. The boilerplate is repeated, easy to get slightly wrong, and out of step with app startup. Tests should set up the app context the same way in one call.

In ProviderLabelTest, namesTheStationAndTheDefaultForecast currently builds a HandlerThreadController on Handler(Looper.getMainLooper()), assigns it to ThreadControllerRegistry.mainThreadController, and registers it for the current thread before it builds LocationInfo and StationInfo. The same block appears in TaskTest, LocalTimeMonitorTest, DelayTimerTest, FilePurgeManagerTest and ThumbnailNamesTest. MomentModelTest and LandscapeReferenceUpdaterTest also set AppContext.application themselves and reuse the controller for App.glThreadController. I want each of them to call AppContext.init("test", RuntimeEnvironment.getApplication()) so one place handles the application and the main-thread controller, and tests stop rebuilding that wiring.

The cost is that these tests now depend on init doing the registration. Before I remove the manual block, I need to check that init registers a main-thread controller for the calling thread. The tests that need App.glThreadController can then read ThreadControllerRegistry.mainThreadController instead of a local variable. Once the block is gone, the Handler, Looper, HandlerThreadController and ThreadControllerRegistry imports become unused here. I should also check that calling init again in later tests in the same JVM does not throw. The existing assertions on provider labels are enough to show the setup still works.